Tests that use the shared stub backend leak into one another. A request started by one test can still be in flight when the next test begins. Its answer then lands during the next test's setup or body. If the stub refuses that request, the user is logged out. Stray activity launches from the earlier test can also linger. The result is flaky, order-dependent failures. Each test should start from a quiet backend with no leftover responses or pending activity starts, so its settings and assertions are its own.

The backend setup starts the StubServer once and reuses it. It then repoints UserManager and AppSettings at the current test's Application and preferences through reflection. Nothing in it waits for network work that an earlier test left running. OkHttp calls made through the clients RetrofitFactory builds can still be running when the next test starts. When they finish, their callbacks act on the new test's state. A refused call logs the user out, and an activity the earlier test queued may still show up as the next started activity.

My fix is to let the setup wait until those calls drain before it touches preferences. I'll use the existing idleUntil helper with a condition that counts running calls. RetrofitFactory keeps its Retrofit instances in a private static retrofitCache map keyed by Integer. I'll read that map by reflection and sum each client's dispatcher().runningCallsCount(), casting retrofit.callFactory() to OkHttpClient. That cast assumes the factory always builds a plain OkHttpClient, which I should confirm. I'd rather not add a test-only accessor to production code or cancel the calls. Cancelling could still fire failure callbacks, which would trigger the same logout. Waiting lets the answers run, and they run before this test writes its settings, so those settings win.

After draining, I'll clear the application's next started activities, so that launches from the earlier test don't get asserted by this one. The new imports are RetrofitFactory, Map, OkHttpClient and Retrofit. Field and Map key types need to match the real declaration, and I still need to check that. A regression test should run one test that leaves a slow refused request in flight, then check that the next test stays logged in and sees no stale started activity.